The remind-editing screens are hard to read because their local variable names don't say what the values are. In the modify screen, the "end" intent flag is held in a variable called `boolean`. The end date is called `timeStart`. The goal name is `trim`. The all-seven-days check is `end`, and the save result is `modify`. The week-check helpers use `s`/`e` and `instance`/`instanceEnd`. Please rename these in both the add and modify screens so each name says what it holds. Behaviour must stay exactly the same. This is only about making the date and weekday logic easier to follow and safer to change later.

The modify screen works, but its names work against the reader. The flag read from `intent.getBooleanExtra("end", false)` says whether the plan being edited has already ended. It is stored in a variable literally named `boolean`, once in the setup code and again inside the confirm-dialog callback. `showEndDatePickerDialog` formats `remindData.endTime` into a value called `timeStart`, which is the opposite of what it holds. In `modify()`, the goal name is `trim`, even though nothing is trimmed. The result of the seven-day check is called `end`, though it means "every day". The boolean returned by `EndDataManager.deleteData` or `RemindManager.setData` is called `modify`, even though it only decides whether the success toast appears.

My plan is to give each one the name of its meaning. The intent flag becomes `end`, the formatted end time becomes `endDate`, the goal name becomes `name` and the save result becomes `success`. The seven-day check becomes `isEveryday`, which also matches the `remindData.isEveryday` property it is assigned to. One ordering detail matters. Inside the `calculate` lambda the old `end` already exists, and the confirm callback nested inside it also reads the intent flag. If I named that inner flag `end` while the outer `end` still meant "every day", the inner one would shadow the outer. Renaming the outer one to `isEveryday` first removes that clash, so the nested `end` is unambiguous.

In `checkWeek`, `s` and `e` are local day indices: the epoch time plus the zone offset, divided by `dayUnit`. I'll call them `startDay` and `endDay`. The mapping lambda's parameter was `weekOfDay`, but it is a day index, not a weekday. Calling it `day` avoids suggesting it has already been converted. The sibling add screen has the same helper with `instance`, `instanceEnd` and a result list called `noContain`. I'll give that helper the same `startDay`/`endDay` names and call the list `weeksBetween`, so the two copies read alike. While I'm there I'll also rename that screen's `now2` calendar to `startCalendar` and the UUID `pt` to `id`. I'm deliberately not merging the two `checkWeek` copies into a shared helper. That would be a structural change, and I want this pass to be rename-only.

Nothing about the logic moves. The `endDay - startDay > 7` shortcut stays as is. The inclusive range `startDay..endDay` and the noon-of-day calculation with `zone.getOffset` are unchanged. The final intersect-and-compare against `selectList` is also untouched. In `modify()`, the `recordDays.removeAll` filter still uses `startTime` and `days`, and the ended-plan branch still calls `RemindManager.addData` before `EndDataManager.deleteData`. The edge cases to keep an eye on are all about accidental rebinding: a renamed variable captured by a lambda must still point to the same value. The obvious risk is the nested `end` flag, so I'll reread each lambda's captures after renaming.

Nothing outside these two activities should need to change, since all the renamed symbols are private locals. A quick search for leftover uses of the old names is still worthwhile. That confirms none were missed in a branch I didn't touch.

A test should pin down that behaviour is identical. For `checkWeek`, a span of more than seven local days should return true. A short span that skips a selected weekday, such as a few days without Sunday when Sunday is selected, should return false. For `modify()`, an ended plan should be added to the active list and removed from the ended list, and the toast should depend on the deletion result. A non-ended plan should have its earlier or off-weekday record days dropped before `setData`.